The consent screen's method names say the opposite of what the methods do. The method that builds and loads the consent form is named as if it shows a privacy form, and the one that displays the loaded form is named as if it closes or dismisses it. Anyone reading the load callback has to work out the real flow from the bodies. The names should state what each method does, with no change in behaviour, matching the settings screen's consent code.

In ConsentActivity, showPrivacyForm builds the URL and the ConsentForm and starts loading it. It does not show anything itself. When the form finishes loading, onConsentFormLoaded calls the static dismissConsentForm, which forwards to closeConsentForm. That method returns false if consentForm is null, and otherwise shows the form. The comment in the callback even has to explain that "closeConsentForm shows the loaded form", which means the names are working against the reader. When closeConsentForm returns false, the activity applies UNKNOWN consent and launches MainActivity.

I'm renaming showPrivacyForm to loadConsentForm, and both closeConsentForm and dismissConsentForm to showLoadedConsentForm. I'll also update the callback comment to match. I'm giving the static helper the same name as the instance method, taking the ConsentActivity as a parameter, because this is valid overloading in Java. The call activity.showLoadedConsentForm() resolves to the no-argument instance method, so it won't recurse. The static showConsentForm keeps its name and now calls loadConsentForm. That name already fits its role as the entry point the listeners use. SettingsActivity gets the matching name and "shown" wording, so both screens read the same way. These methods are public, so any other caller of the old names probably needs updating and still needs a check.

Behaviour must not change. A test should pin that down. When the loaded callback fires and no form was built, the activity should fall back to UNKNOWN and launch MainActivity. When a form exists, it should be shown and neither fallback should run.